The dialog-showing methods in the activity base class and the alert dialog take parameters named "ReqTyep" and "ResStatus". The first is misspelled, and both are capitalised like types. One of them even collides in style with the ResStatus interface name. The driver's setResult also has a misspelled "retStauts". Rename these to normal lowerCamelCase so the code reads clearly. Behaviour must stay exactly the same.

Today MinervaActivity.showDialog takes ReqTyep and ResStatus. It compares them with the current mAlertDialog's getReqType() and getResStatus(). If they match and the request is ReqType.DEV_BAND_SYNC with status -1, it returns early. Otherwise it cancels any existing dialog, builds a new MinervaAlertDialog and forwards the arguments. The capitalised, misspelled names make this logic harder to read. ResStatus looks like a type, and DevDriver does implement an interface of that name, so the reader is easily confused. MinervaAlertDialog.showDialog repeats the same names. DevDriver.setResult has its own typo, retStauts.

I'm renaming to reqType, resStatus and retStatus in all three places and touching nothing else. Parameter names are local, so callers aren't affected. The one thing to check is that the new reqType doesn't shadow the ReqType class. Java is case-sensitive, so ReqType.DEV_BAND_SYNC still resolves to the class. No new test is needed beyond making sure the build passes. An existing test, if there is one, should still confirm that a repeated DEV_BAND_SYNC/-1 call keeps the current dialog.